When the door-secret settings screen is recreated, for example after a rotation or a configuration change, the one-time password tab loses track of which device it belongs to. A freshly generated one-time password then vanishes from its list. It should stay listed across recreation.

OneTimePadKaadasFragment gets its type, deviceId and optional name only through its custom constructors, which store them in fields. When the activity is recreated, the FragmentManager restores the fragment itself. It probably does that through the no-arg constructor and never calls these custom ones, so deviceId and type come back unset. The tab then can't load or show its passwords. The standard fix is to put the values in an arguments Bundle, which the framework saves and restores. I'll have both constructors call setArguments, and read the values back in onCreate when getArguments() isn't null. I'm keeping the constructors so existing callers don't need to change, rather than adding a newInstance factory everywhere.

If name is missing in the two-argument case, getString gives null, which matches the field's current default. I still need to check that a public no-arg constructor exists for restoration. The test should generate a password, recreate the activity and idle the looper, then find the new OneTimePadKaadasFragment. It should assert that pwdList holds exactly one entry, with the same password.